When the document picker activity is recreated, for example on rotation or after process death, the shared-files screen crashes. The fragment manager cannot re-instantiate the files fragments. The picker should survive recreation and still list and pick the group's documents.

DefaultFilesFragment has a private no-arg constructor, and its doc comment explains this as making instances come only from create, which always fills in the arguments. NonLazyDefaultFilesFragment has the same setup. That is fine for the first launch. On restore, though, the Android fragment manager rebuilds fragments through reflection on a public no-arg constructor. With the constructor private, instantiation fails, so recreating the hosting activity crashes. I could add a custom fragment factory, but that needs wiring in every host. Making the constructor public is the standard fix. The saved arguments bundle is restored by the framework anyway, so create stays the intended entry point, and the comment should say that.

Both fragment classes need the same change. The group screens test should call recreate() on the DocumentPickerActivity before waiting for "plan.txt". That checks the restored fragment still lists the document and that clicking it still finishes the picker.